In SetPasswordController, the clear buttons next to the phone and password fields get their visibility from bare integer literals, 4 and 0. Anyone reading the listeners has to remember which number means hidden and which means shown. The same style appears in the sibling login controllers, so the cleanup should match across them. The wanted result is for every visibility call in this controller to read as plainly "invisible" or "visible". The behaviour must stay exactly the same: the clear button shows only while its field has focus and holds text.

SetPasswordController wires up two fields, phoneInput and passwordInput, and each has its own clear button. For each field, an afterTextChanged watcher and an onFocusChange listener toggle the button. The button is hidden with setVisibility(4) when the field is not focused or is empty, and shown with setVisibility(0) otherwise. Both text watchers also call updateSubmitState afterwards, and the focus listeners do not. That comes to eight bare visibility literals across the four callbacks. The code works as written, but the numbers hide intent. In a sibling controller, PhoneVerifyController, some buttons use 8 (GONE) and not 4, so without names it is easy to mix up which buttons keep their layout space.

The fix is to replace each literal with the framework constant it stands for: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. View is already referenced in this file through View.OnClickListener and the onFocusChange signature, so no new import should be needed. I considered pulling the duplicated if/else into a helper that takes the field and its button. The four callbacks are nearly identical, so that would be tidy, but it widens a purely readability-driven change and makes it harder to check line for line. I am keeping the branches as they are and only naming the values. I must not change 4 to View.GONE, because the password screen's clear buttons should keep reserving their space. The conditions, the negation and the ordering relative to updateSubmitState stay as they are.

The other controllers and the AES helper get the same treatment with their own constants: GONE for 8, and Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for 1 and 2. Since the constants compile to the same values, the behaviour is unchanged. A test, if one is added, should check that each clear button is INVISIBLE when its field is unfocused or empty and VISIBLE when it is focused with text. It should also check that a text change still re-runs the submit-state check.